The Sandrone toy item's field is spelled SANGUODNIE_TOY_ITEM, while its registry id and entity are "sangduonie". The creative tab is still called EXAMPLE_TAB, a leftover template name. Both names mislead readers. They should match the item id and the tab's role, with no change in game behaviour.

The ModItems field SANGUODNIE_TOY_ITEM registers "sangduonie_toy_item", and a comment in ModItems explains the mismatch. Everything else uses the correct spelling: the ModEntities.SANGDUONIE entity and the SangDuoNie class. The creative tab field EXAMPLE_TAB registers "toymod_tab". I am renaming the fields in code to SANGDUONIE_TOY_ITEM and TOYMOD_TAB, which makes the apologetic comment unnecessary. The registry ids stay exactly as they are, so saved worlds and lang keys are unaffected. While I'm in SangDuoNie, I'll also lower-case the animation method Controller to controller.

The references that need updating are the tab's icon and display list, the comment in the constructor, SimpleToyItem's name switch, Toy.getItemVersion including its fallback, and SangDuoNie. Any other references in unseen files still need a search before compiling.

The test for the creative tab should use the new names. It should keep checking that the tab comes after combat, that the title is "Sandrone Toys", that the icon item is SANGDUONIE_TOY_ITEM, and that the items appear in the expected order.